The settings screen's activity is written against types and methods with unclear single-letter names, such as the base class `j` and calls like `u(toolbar)`, `p().n(...)`, `m.E(...)` and `k()`. Nobody can tell what it does without guessing, and it does not read like ordinary Android code. The exam screen, the language settings fragment and the database helper have the same problem. I want these classes to use the standard AndroidX and Google Mobile Ads APIs so they can be read and maintained. Behaviour must not change: the toolbar title stays "Setting", the interstitial still shows once it loads, and the language preferences still fill the settings container.

Right now `SettingActivity` extends `j`. It passes the toolbar to `u`, sets the title with `p().n("Setting")`, and calls `m.E` with an empty callback to start the ads SDK. It then builds a `k` ad object, gives it the setting ad unit id through `c`, loads it with a request from `e_2.a_2().a()`, and attaches a listener whose `B()` calls `e()` to show it. Finally it takes `k()` as the fragment manager, constructs a `b.i.b.a_2` transaction by hand, calls `f` with op code 2 (the comment says this replaces the container's contents), and finishes with `d()`.

Reading each call in context, the public equivalents follow from the code. `j` maps to `AppCompatActivity`. `u` and `p().n` map to `setSupportActionBar` and `getSupportActionBar().setTitle`. `m.E` maps to `MobileAds.initialize` with an `OnInitializationCompleteListener`. `k` maps to `InterstitialAd`, with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, and an `AdListener` whose `onAdLoaded` calls `show()`. For the fragment I use `getSupportFragmentManager().beginTransaction()` instead of constructing a transaction class directly. The raw op code 2 becomes `replace`, and `d()` becomes `commit()`.

This is meant as a pure translation, so I keep the order of calls and what they do. The ad still shows as soon as it loads. The language fragment is still replaced on every `onCreate`, including after recreation. I keep that comment, minus the op-code wording, and don't take up the recreation question here.

The same translation has to happen in `ExamActivity`, `LanguageSettingFragment` (which becomes a `PreferenceFragmentCompat` using `inflateFromResource`) and `QuizDatabaseHelper` (which becomes a `SQLiteAssetHelper` with `setForcedUpgrade(8)`), and probably in the other classes that use these names. To check it, I want a Robolectric test that starts each launcher activity and prints its action bar title and the visible text. For this screen, a test should pin down that the title is "Setting" and that `setting_container` holds a `LanguageSettingFragment` after setup.